The screen for releasing a new dynamic post still refers to shared helpers by package paths and class names that the rest of the app is leaving behind: the image uploader, the API URL constants, the logger, the toolbar configuration and the photo item listener. It also uses several short, unclear type names where the OkHttp, Snackbar and image-selector libraries have proper public types. Once the other screens switch over, this screen should build against the same shared helpers and the libraries' real types. Posting, image upload, photo deletion and the back-press confirmation must behave exactly as they do today.

Today the screen uploads the picked images one at a time. While `index < pathlist.size()` it shows a progress dialog and calls `AvatarUploader.upload` with the file, the login uid, 2 and 5. `onError` only dismisses the progress. On success it builds the image URL as `ApiConfig.imageBaseUrl` plus the uid, "/" and the returned name, appends that name and a comma to `imageNames`, and logs the response with `Logger.log`. Photo deletion goes through an `ItemClickListener` and its `onItemClick`. The toolbar comes from a `ShareListener` whose `rightText` is set. The back-press confirmation passes an anonymous `g.g.a.h.a` to `showToastWithAction`, and the picker is built from types named `g.j.b.a.a` and `g.j.b.a.b.a`. What those short names stand for is unclear, and the OkHttp error callback takes an `l.f_2`.

The problem is that the shared helpers now live under new names. The profile screen and the information fragment are moving to `FileUploader.uploadFile`, `ApiUrls`, `CallerLogger` and `okhttp3.Call`. This file still imports `app.client.base.common.*`, `app.client.base.config.ApiConfig` and `app.client.base.util.Logger`, so it will stop building or drift from the others. Its unclear types also do not match the public API of the libraries it calls.

I will map each reference to its current counterpart without touching the logic. The uploader becomes `FileUploader().uploadFile` with the same arguments. `onError` takes `Call`. The URL base becomes `ApiUrls.userResourceUrl`, and logging goes to `CallerLogger.log`. The listener becomes `OnItemCheckListener.onItemCheckChanged`, keeping the view-id check. The toolbar config becomes `DialogParams` with its `text` field. The Snackbar action becomes `ActionClickListener.onActionClicked`. The picker uses the image selector's `ImageLoader` and `ImgSelConfig.Builder`. I could keep the old names alive as thin aliases, but then two names would exist for each helper while the other screens have already moved, so I would rather switch fully. The selector's `ImageLoader` has to be written fully qualified, because Universal Image Loader's `ImageLoader` is already imported here and `displayImage` calls it.

Some things need checking rather than assuming. `ApiUrls.userResourceUrl` must hold the same base as `imageBaseUrl`, or every stored image URL changes. `DialogParams.text` must be what `setToolBar` shows as the right-hand text, because the screen then reads `tv_toolbar_right`. `AskApplication` needs to expose `getImageOptions` with the same display options. I am not changing the upload flow itself, the trailing-comma format of `imageNames`, or the numeric resource ids.

Other code has to line up too. `RefreshListView` now comes from `lib.app.core.friends.view`, while `MessageRefreshListener` and `PhotoGridAdapter` keep their packages. I still need to confirm that `PhotoGridAdapter` accepts an `OnItemCheckListener`. I also need to confirm that `BaseActivity.setToolBar` takes `DialogParams` and that `showToastWithAction` takes an `ActionClickListener`.

A test should first show that the screen compiles against the new types. It should pin down that a successful upload produces base + uid + "/" + name and appends "name," to `imageNames`. Deleting a photo should remove that name with its comma and drop the matching entry. Pressing back with no images and empty text should finish the screen, and otherwise it should show the action toast whose action finishes it. The picker should still return with request code 3 to `onActivityResult`.